The card adapters each call the user-type gate, the card-click analytics and the deeplink navigation through differently named helpers and entry points. Every card should use one consistent set of calls, so that click tracking and navigation behave the same across carousels and are easier to maintain.

Right now the carousel's click handler gates analytics on ViewUtils.isTrackableUserType, logs through AnalyticsTracker4.instance.logCardClick, and then navigates via DeeplinkNavigator.instance.navigate. The sibling adapters each use their own variant of the same three steps: isAllowedUserType, tracker.track, handleDeeplink, navigator.navigate, and so on. I'm moving this adapter onto the shared forms: UserTypeUtils.isTrackableUserType, AnalyticsTracker4.trackCardClick and DeeplinkNavigator.openDeeplink. The arguments stay the same: position, title, null, and the item's deeplink. I'm renaming the calls rather than pulling the logic into a shared base, because the adapters bind differently and the goal is only uniform entry points.

The behaviour has to stay exactly as it is. Tracking happens only for trackable user types. When the item or its deeplink is null, the `?: return` still skips navigation, but the analytics call before it still runs. The other adapters and the helper objects change alongside this one, and call sites in other places probably still need a look. A test should check that a non-trackable user still navigates, and that a missing deeplink still tracks but does not navigate.